Listing a keystore that holds many entries hangs forever. The listing call (the test exercises it through printStore) runs keytool and waits for it to finish before reading any of its output. Once the output grows past what the process pipe can buffer, keytool blocks and the call never returns. Large keystores should list completely, and every entry should appear in the printed output. Failures should still report keytool's stdout and stderr.

The helper that runs keytool starts it with Runtime.exec on an argument array, then calls process.waitFor() right away. Only afterwards does it read process.getInputStream(), or getErrorStream() as well when the exit code is non-zero. keytool writes into an OS pipe with a limited buffer. A keystore with thousands of entries produces more output than that buffer can hold, so keytool blocks on write. We block in waitFor. Neither side moves. The error stream has the same problem, since it is never read while the process runs.

The fix is to consume both streams while keytool is running. I read stdout fully on the calling thread with readAllBytes and pump stderr into a ByteArrayOutputStream on a small helper thread. Then I call waitFor and join the helper. Reading the streams one after the other on a single thread would not be enough, because the unread one could still fill up. Merging the streams with ProcessBuilder.redirectErrorStream would lose the separate stdout and stderr blocks that the error message builds today. Once both outputs are buffered, the existing BufferedReader loops for the failure message and the `out` path can read from ByteArrayInputStreams over the captured bytes, so their formatting stays the same. An IOException on the stderr thread is swallowed, so that capture ends with whatever was read.

A test should build a JCEKS keystore with several thousand certificate entries and save it. It then calls printStore with System.out redirected, under a preemptive timeout, and asserts that the last alias appears in the captured listing.